The recipe content provider is moving to the dao2 resource layer, but that layer gives it no way to serve a recipe photo. Asked for resources/<id>/data, the provider cannot find the file that holds a resource's bytes on disk. It also cannot fetch a resource body from the server when that file is missing. Without both, recipe HTML can point at images that never load. The resource layer should answer both needs for the provider.

ResourceDao already knows how a resource's data file is laid out. The file sits under the account's data directory, keyed by the note id and the hex of res_hash, with BLOB_EXTENSION as the name, and resourceFile builds that path. What's missing is a public entry point for callers that hold only a row id or a guid. For lookup by id I query the resources table for note_id and res_hash and pass them to resourceFile, using the account's data dir from dbHelper's login info. I return null when the row is absent, so the provider can turn that into a FileNotFoundException itself. I don't load a full Resource through findById here: only two columns are needed, and getting the path shouldn't pay for the whole object. The cursor is closed in a finally, and the null-cursor case is handled too.

For the download I need both the Resource, via getByGuid, for its declared data size, and the raw note_id and res_hash. If either the Resource or the row is missing, I throw FileNotFoundException naming the guid. Length falls back to 0 when data or size isn't set. I get a note store from the session for the login and hand it to the existing writeContent. The store is always disconnected in a finally. A test should create a resource with data and read it back through the provider URI. It should check the bytes and the MIME type, and that a missing id gives FileNotFoundException.